The bottom-sheet menus and swipe helpers in the chat list, contacts list and main screen pass bare byte literals like `(byte) 1`, `(byte) 2` and `(byte) 3`. These numbers set how an item is styled (neutral, recommended, unrecommended, or no state) and which way a row swipes. Nobody can tell from the call site what a given number means. A typo or a changed value would go unnoticed, and a destructive "delete chat" entry could end up styled as recommended. Every call site should say by name what it means, and on-screen behaviour should stay exactly as it is today.

Today `setSwipeListener` calls `itemSwipeHelper.create(..., (byte) 1, ...)`. The chat options builder constructs each `BottomSheetAdapter.BottomSheetItem` with a trailing byte. Viewing a group or contact profile gets 1. "Add contact" and "add to favorites" get 2. "Delete chat" / "delete story" gets 3. The contacts fragment follows the same pattern. In `MainScreenActivity`, the "show JeeOPlus contacts" toggle uses 0. The meaning is implied by usage. 1 is the default, ordinary action. 2 is a recommended action, such as adding a contact or rating the app. 3 marks a discouraged or destructive one, such as delete or remove favorite. 0 appears on the checkbox-style toggle, probably meaning no state styling. For the swipe helper, 1 is probably the left-to-right direction.

The problem is only legibility and fragility. Nothing at the call site ties the number to its meaning, and the same literal 1 means different things in the swipe call and the sheet items. I want named constants that live with the classes that interpret them: `STATE_NONE`, `STATE_DEFAULT`, `STATE_RECOMMENDED` and `STATE_UNRECOMMENDED` on `BottomSheetAdapter`, and `LEFT_TO_RIGHT_SWIPE` on `ItemSwipeHelper`. I considered switching to an enum or `@IntDef`. An enum would change the constructor and `create` signatures and ripple into the adapter's binding logic. Byte constants keep the existing parameter types, so every call site is a mechanical rename with no change in behaviour. An annotation could be added later.

The critical edge case is value fidelity. Each constant must carry exactly the byte it replaces: `STATE_NONE` 0, `STATE_DEFAULT` 1, `STATE_RECOMMENDED` 2, `STATE_UNRECOMMENDED` 3, and `LEFT_TO_RIGHT_SWIPE` 1. If any of these is off, delete could render as recommended, or the swipe direction could flip. I still need to check how `ItemSwipeHelper.create` interprets its byte. I also need to check whether other swipe directions exist that deserve constants too, so the set is coherent. All three callers, the chat fragment, the contacts fragment and the main screen, have to move together. Any other place that builds `BottomSheetItem` or calls `create` with a literal should be found by search and converted as well.

For tests, a small unit test should assert the numeric values of each constant, so a future renumbering fails loudly. The chat options builder can then be checked by branch. For a non-blocked contact not in roster or phone contacts, it returns view profile as `STATE_DEFAULT`, add contact and add favorite as `STATE_RECOMMENDED`, and delete as `STATE_UNRECOMMENDED`. For a group, it returns view group profile as `STATE_DEFAULT` followed by delete. Story entries keep the delete-story label with the unrecommended state.